Every job on the record interface (JSON in, JSON out, stream in, stream out) has two names today, and each name's default implementation calls the other. A record class that forgets to override either name still compiles, and the first call then bounces back and forth until the stack overflows. I want one name per job, required of every record, so that a missing implementation becomes a compile error. The names to keep are fromJson, toJson, readFrom and writeTo. Every record class and every caller, the codec tests included, should use only those names.

Message declares eight default methods in pairs: fromJson and readJson, toJson and writeJson, readFrom and read, writeTo and write. Each one just calls its partner. Report, Item, Tag, Status and Section override the older names (readJson, read, writeJson, write). The test helpers call a mix of both: report() and adConfig() build records through readJson, viaJson writes with toJson but reads back with readJson, and bytes() and the nested-list setup use write. This works only because every concrete record overrides one side of each pair. Nothing enforces that, and a record that overrides neither fails at runtime, not at build time.

I could keep the defaults and just mark the old names deprecated. But that leaves the mutual recursion in place, so the compiler still can't catch a record that misses a method. Instead I'll make Message declare four abstract methods with no defaults and rename every override to match. Nested calls have to move too, for example Report calling status.fromJson, status.readFrom, status.toJson and status.writeTo, as well as comments that mention the old names, such as Section's note about casts in writeTo and toJson. Records not covered here (AdConfig, Batch, TimingConfig, BoardSettings and whatever else implements Message) still need a look. Once the defaults are gone, any leftover old-name override either fails to compile because of its @Override or stays as a dead method.

The tests don't need new behaviour, only the new names. report(), adConfig() and viaJson should build and read back through fromJson. bytes() and the hand-assembled Batch stream should write nested reports through writeTo. The existing assertions, such as the Batch decoded from the hand-built bytes equalling one built from JSON with only the label "kept", should still pass unchanged. That shows the rename keeps the wire and JSON formats as they are. The compiler then guards against any record that is missing a method.